The connection check for the cameras screen no longer fits the fragment it drives. The fragment now owns a player and uses differently named state for the playing device, the pending refresh and the loading flag. This task still uses the old names, so it no longer builds. It should start the preview on that player using the current device's decode mode and address, and update the same state the other camera callbacks use.

Today, when the check finds no matching row but an earlier surfaceView exists, ConnectCheckTask hands that surface to an overlay's startPreview. It then records the current device, using the parent when the device is a sub-device. If a connect is pending and a pending device exists, it clears pendingConnect and connecting, plays the pending device once and then nulls it. In finally it clears both flags again, calls updateDeviceList and notifies the adapter. DeviceConfirmCallback and CamerasFragmentHandler are moving to the fragment's new names: player, playDevice, pendingRefresh, isLoadingVideo and refreshDevices. So this task has to move with them, or the flags it resets stop being the ones the rest of the screen reads.

Without a single overlay call, I drive the player directly in a fixed order. I set the surface view, restart, apply the decode mode from device.getCurOprDev(), then play that device's ipAddr with 0. Setting the decode mode before play seems the right order. Whether getCurOprDev() can be null here still needs a look. Note that playDevice is now both a field and the method used for the pending device. That compiles, but it reads oddly. A test should pin down four things: the player call order and arguments; the parent being stored for a sub-device; the pending device played exactly once and then cleared; and, even after an exception, both flags cleared, refreshDevices called and the adapter notified.